Scaling an arc along one direction with unequal factors should turn it into an elliptic arc, the same way a full circle scaled that way already turns into an ellipse. Today the arc stays circular, fitted through its scaled ends and middle, so its shape is wrong. A negative factor should also mirror the arc correctly. Stretched drawings have to stay true to the original geometry.

Right now Arc.scaleItem with a direction scales both ends and the middle select point, then fits a circle through those three points and builds a new Arc on it. The ends and middle land in the right places, but every other point is off, because a stretched circle is not a circle. Circle.scaleItem already returns an Ellipse here, so the arc should follow suit. I'll build an Ellipse from the scaled center, the radius, and direction.newLength(|factor|), keeping startAngle and sweepAngle in arc-space angles. A negative factor flips orientation, so the sweep gets multiplied by signum(factor) and the start is mirrored across the normal of the direction: 2·direction angle + π − startAngle. Since the result is no longer an Arc, `a` must be a BoardItem, and pointMoved can't use a.p1 and a.p2 any more. Instead I pass the scaled p1 and p2 directly.

The test should take a quarter arc from (1,0) to (0,1) about the origin and scale it by 2 and by −2 along x. The ellipse points at 45° in arc space, (±√2, √0.5), must lie on the matching result only. The scaled end must also sit at select point 1, (2,0), for the positive case and at select point 2, (−2,0), for the mirrored one.